The CareTest helper that seeds a friend's step count only pushes the home step update. The care screens read day, week and month figures from per-day records, so those tabs show nothing. Seed the per-day record too, so the tabs can be checked.

The seeding helper in CareTest builds an update bean for today's steps and calls http().updateStepData. It waits on the callback through into(a) and await(a). That feeds the home step figure. The test that opens the friend's health from the care list reads the day, week and month tabs, and those probably come from the uploaded daily records, not from the home step value. So the friend has nothing there to read. I could change the test so it only checks the home figure, but then the tabs would go unchecked.

The fix is to upload one record as well, right after the existing update. I build a DayDataBean with today's date and the same steps value. I wrap it in an UploadDayDataRequestBean carrying the friend's userID and sessionID, and send it with uploadDayData. I wait on that callback the same way, so the test does not race ahead of the server. The test should then check that the same step value shows on the day tab and is counted in the week and month totals.